The expense list screen's view model no longer matches the rest of the expenses feature. Its sibling view models are being moved to Hilt constructor injection, and the shared resource helpers, repository parameters, error fields, routes and view-state fields have all been renamed, so this view model no longer compiles against them. It needs to be brought in line so it can be injected like the others and keep its current behaviour: loading, paging, chart loading, pending-expense tracking, deeplinks and the review prompt. Also, picking a year currently logs an edit-screen view, which misreports user behaviour.

Today ExpenseListViewModel is a plain class built with a hand-written constructor. It overrides `events` and `uiState` from `UdfViewModel`, and it relies on resource helpers such as `asDataFlow`, `awaitFirstData` and `withMinimumDuration`. It reads `Resource.Error.exception`, and it passes `cursor`, `selectedFilter` and `selectedYear` to `fetchPaginatedExpenses` and `getSummary`. Its state uses names like `isLoading`, `isLoadingMore`, `error`, `isLongError`, `chartError` and `pendingError`. The surrounding code has moved on. The other view models in the feature are gaining `@HiltViewModel` with `@Inject constructor` and dropping the `override` on their state and event flows. The resource helpers are now `windowedLoadDebounce`, `catchErrorsAsResource` and `toResult`, and errors carry `cause`.

My plan is to make the same move here instead of writing adapters around the old names. Keeping a shim layer would leave this one view model as the odd one out in a feature that is otherwise migrated together. So I annotate the class for Hilt and inject its existing dependencies as they are. I drop `override` from `events` and `uiState`, as the sibling view models do. Each old helper call maps onto its replacement one for one. The page load that shows a spinner keeps its minimum load time, now passed as `minLoadTime`: 0 for pull-to-refresh and 200 ms otherwise. The chart goes through `windowedLoadDebounce` and then `catchErrorsAsResource`. The session lookup goes through `toResult`.

The view state is renamed field by field, and I have to map the meaning, not just the spelling. `cursor` becomes `nextCursorPage`. `uniqueExpenses` becomes `allExpenses`. `isLoading` and `isLoadingMore` become `loadingExpenses` and `loadingMoreExpenses`. `error` becomes `expensesException`. The chart's `isLongError` and `chartError` pair becomes `loadingChart` and `chartException`. I need to check every call site, `showRefreshError`, `setExpensesError`, `setChartData` and the reset in `handleExpensesError`, so that each still flips the same flag the old code flipped. The pending count becomes `numPendingExpenses` with `pendingExpensesException`. `isNonEligibleScreen` and `isShowAppReviewPromptOnReturn` lose their `is` prefix. `hasLinkedAccount` becomes `hasBankAccountLinked`; the pull-to-refresh check read `isBankAccountLinked`, and it now reads that same field.

Some model and route types have moved too. The chart type becomes `ZenExpensesAnnualChart`. Pending detection uses the `isPending` property on `zenExpense`. The pending-expenses modal route becomes `ExpensesRoute.PendingExpenses`, and that applies both to the delayed deeplink send and to `ReviewExpensesClicked`. In the no-linked-account refresh path, the user id now comes from `businessEntityUuid`. It is read without a safe call, so I expect it is non-null. That would mean a session with data always triggers `refreshEntitlements`, while a missing session still does nothing. I want to confirm that against the session model.

There is one real behaviour fix. Selecting a year currently calls `analytics.viewEditScreen(event.label)`, which records the wrong event. I change it to `tapFilterItem(event.toggleButtonText)` so the tracker logs a filter tap. Everything else should stay the same. That includes the 500 ms wait before the deeplink modal with `reset()` only after the send, the once-per-request review prompt that clears its flag before sending, and the rule that pending observation does not restart on the non-eligible screen.

Tests should pin down the following. A successful first page fills `allExpenses`, `nextCursorPage`, `filterOptions` and `hasBankAccountLinked`, and clears `loadingExpenses` and `expensesException`. Paging appends to the list. A not-entitled `cause` sets `nonEligibleScreen`. Chart errors set `chartException` and clear `loadingChart`. Pending counts filter on `isPending`. The deeplink and review actions emit the `PendingExpenses` route. Year selection calls `tapFilterItem` with the toggle text. A pull-to-refresh without a linked account refreshes entitlements using the session's id.